The agreement downloader no longer lines up with the agreement API interface. It still calls the old method names and passes the old parameter names, so agreement content and version downloads do not build against the current interface. Its base address is also hard-coded in the downloader rather than taken from the per-country configuration, so agreements always come from one fixed host. Downloads should work against the current interface, and the agreement location should follow the country configuration with the app variant filled in. The existing fallback to the default variant and language should keep working.

Today `AgreementDownloader` fetches content with `downloadContents` and the version with `downloadVersion`. It passes the named arguments `appVariant`, `appLanguage` and `agreementType`. If the first attempt throws, it logs the error and retries with "FSTorvoDor" and "en-US". The version path returns "1" without a request when `supportsUpdating` is false. `createApi` builds a lenient Gson Retrofit client on a fixed URL template, formats in the variant name and appends "Agreement/". The interface now exposes `downloadAgreement` and `fetchAgreementVersion`, with path parameters `type`, `locale` and `agreement`. So the calls have to be renamed, and the named arguments must use the new names or they will not compile. The variant name goes into `type`, the language into `locale` and the lowercased agreement type into `agreement`, which matches the `{type}_Android_{locale}_{agreement}` path. The fallback keeps the same default values.

For the base URL, the code already reads settings through `App.countryConfig`, so I read the agreement base URL from there and format the variant into it. I don't add another hard-coded per-country table here. This relies on the configured value holding a `%s` for the variant. It must also already contain the full path, because I stop appending "Agreement/", and it must end with a slash, which Retrofit requires of a base URL. Those values probably need a look in each country configuration. The matching config key may also need to be declared elsewhere.

The interface's content method now returns `ResponseBody` rather than `HttpResponse`. Code that reads the content result further down in this file probably needs checking against that type. A test should check that `createApi` uses the configured URL with the variant substituted. It should check that the fallback call uses the default variant and language after a first failure, and that a second failure becomes a `DownloadException`.